The tone indicator service's sound loop and its result handling compare against bare numbers: -1 stands for "repeat forever", and 114 is an error code that is turned into a failure for synchronous callers and silently dropped for asynchronous ones. These magic numbers hide what the code means and could drift from the JavaPOS definitions. The code should state these values by their standard JavaPOS names, with behaviour unchanged.

In the play loop, `request.cycles == -1` means the tone repeats without limit, stopping only when `clearProcessed` becomes true between cycles. The same test decides whether to wait `interSoundWait` after a cycle: it waits after every cycle when unlimited, and otherwise skips the wait after the last cycle. After the loop, `request.errorCode == 114` is checked twice. A synchronous request gets the code rewritten to `JposConst.JPOS_E_FAILURE`. An asynchronous one is skipped with `continue`, so no event is posted for it. Those numbers are the JavaPOS values for JPOS_FOREVER and JPOS_E_EXTENDED. `JposConst` is already used in this file, so I switch the literals to `JposConst.JPOS_FOREVER` and `JposConst.JPOS_E_EXTENDED` and update the comment to name JPOS_FOREVER. I prefer those over local constants because they say where the values come from.

This should not change behaviour, because the named constants should equal the old literals. That is worth a quick check against the JavaPOS jar in use. I should also probably check whatever code sets `errorCode` to 114 or `cycles` to -1 elsewhere, so it uses the same names. A test should pin three things. Cycles set to JPOS_FOREVER keeps playing until cleared. A finite count of 3 waits after cycles 0 and 1 only. An extended error becomes JPOS_E_FAILURE for a synchronous call and posts no event for an asynchronous one.